The flag on PdfViewModel named isDownloaded becomes true only after "Download again" drops the downloaded copy. The name, and the note on ConditionalRunner saying it fires when the PDF is already downloaded, describe the opposite. Both should say what the flag really means, with no change in behaviour.

Today isDownloaded starts false. removeAndLeave launches releaseRendererTask, which deletes the downloaded book on the IO dispatcher, ignores any failure, and then sets the flag to true so the reader leaves. ConditionalRunner reads the flag once when it runs and calls onReady only if it is true. Its comment says that happens when the PDF is already downloaded, so a reader of the code gets the condition backwards. I could flip the meaning so the name fits, but that means inverting the initial value, the assignment and every check. That is easy to get subtly wrong. Renaming the field to isDownloadRemoved fixes the meaning without touching any logic.

The rename has to reach the field, the assignment in releaseRendererTask, the comments there and on removeAndLeave, and the check and doc in ConditionalRunner. Any other readers of the field, probably UI code observing it, still need a look. The flag is set even when the delete fails, and the existing comment already says so. A test should pin down that removeAndLeave sets the flag even if the delete throws. It should also check that the runner calls onReady only when the flag is already true at launch, and not when the flag turns true later.